There is no test that shows which packages resource checking actually downloads when the app runs without a screen, as in phone mode. A unit whose saved version is already current should be skipped, and only new or outdated packages should be fetched. Without a check on this, the code could quietly start downloading everything again, wasting bandwidth and time. I want a test that pins this behaviour down.

The existing `Recorder` in this test class only logs callback names such as "downloadStart" or "allProcessDown". That shows a download started but not what it contained. So no current test can tell "fetched only the missing unit" apart from "fetched every unit". The `DownloadContext` passed to `downloadStart` carries the tasks. I'll have the recorder keep the URLs of those tasks in a nullable `fetched` list. If `downloadStart` never fires, the list stays null, and the assertion fails with a clear message, as it would on an empty list.

For the scenario I switch the test harness to phone mode with `TestServer.phone()`. I save version 2 for "unit1" through `DBUtils.saveDownloadRes`. Then I build two entities: "unit1" at version 2, matching the saved record, and "unit2" at version 1, which has no saved record. I'm reading that constructor argument as the version, which looks probable from how it lines up with the saved value. Both URLs point at port 9 on the loopback address, so nothing real is downloaded. The test only cares which tasks are queued. After calling `ResourceStatusCheckUtils.check`, I call `TestServer.downloadsDone()`, probably so any asynchronous start has settled before I assert.

The assertion is that `fetched` is exactly the unit2 URL. That pins down two things at once: the up-to-date unit is skipped, and the new unit is not dropped. I keep the existing event-name assertions unchanged, so the earlier tests, including the one expecting only "allProcessDown", still work with the extended recorder.